Downloading background frames leaves broken state behind when something goes wrong. A transfer that fails partway leaves a half-written frame file in the frames folder, and the failure flag is set inconsistently. Also, when decoding a frame bitmap runs out of memory, the downsampled retry reads an already-consumed stream and the stream is never closed. Failed downloads should leave no file behind, always be reported as failed, and the low-memory retry should actually produce an image.

In the first download path, the catch block deletes the file only when file.length() is 0, so a partly written file stays in the folder and probably shows up later as a corrupt frame. I'll delete any existing file unconditionally there; downloadFailed is already set to true. In the bitmap path, the catch does `downloadFailed = file.delete()`, which ties the failure flag to whether deletion succeeded, and it is never set when no file exists. I'll delete the file if present and then set downloadFailed = true on its own line.

The OutOfMemoryError retry calls decodeStream again on the same `in`, which the first attempt has already partly or fully read, so the inSampleSize = 2 decode most likely gets garbage or null. I'll close `in` and reopen it with new URL(url).openStream() before retrying, and close it in a finally with its own IOException catch so a close failure doesn't mask the result. If the reopen itself throws, the outer catch handles it. Tests should check that no file remains after a mid-transfer failure and that downloadFailed is true even when delete fails.